The network request helpers still pass around reactive types with opaque names (m_2, s_2, c_2) and single-letter calls (a, v, z, o, p, f), so callers must use those unclear types instead of the standard RxJava Observable, Single and Disposable. Other parts of the app, including the unlock screen, the scheduled-task base and the app-list loading, are moving to the standard RxJava types. These helpers need to accept and return those same types, or the pieces won't fit together. Behaviour must stay the same: the same threading, the same error wrapping, the same callbacks.

Today the two request overloads take either a single-value source or a stream. Each subscribes with a success lambda and an error lambda, and returns the subscription handle typed as c_2. The async helper chains four opaque calls, z, o, p and f, on top of the shared thread pool and something that delivers on the main thread. The comment on async says it subscribes on the pool and delivers results on the main thread. So I read that chain as subscribeOn, materialize, observeOn and dematerialize. The error paths wrap any failure into an ApiException with code 0 and the localized default_connection_error text, and they log the real cause through Tools.Companion.logCrash.

The need comes from the rest of the codebase. UnlockView now holds a CompositeDisposable. ScheduledTask returns io.reactivex.Observable and Disposable. The new app-list loader builds on Observable.fromCallable with Schedulers.io and AndroidSchedulers. Any caller that hands a standard Observable or Single to request or async would no longer compile against the opaque signatures. So I move the signatures and bodies to Single, Observable, Disposable, Schedulers.from(threadPoolExecutor) and AndroidSchedulers.mainThread().

For async I keep the materialize/observeOn/dematerialize shape rather than reducing it to a plain subscribeOn plus observeOn. Materializing turns the terminal error into an ordinary notification. That way an error cannot overtake items still queued for the main thread, and switching to a plain observeOn could quietly change delivery order. It also matches how ScheduledTask.execute keeps the same chain. There, dematerialize needs an explicit type witness. Here the result is assigned to Observable<T>, so inference should carry it, but I need to confirm it compiles cleanly against the RxJava version in use. I also need to check what the old v and a calls returned, because subscribe on both types returns Disposable and the callers stored that handle.

Separately, the two error helpers call AndroidUtils.Companion.getString. That accessor is probably now exposed as getString2, following the same naming as getPackageManager2 in the new loader. I switch both call sites so the message text stays the same resource. I need a compile check that getString2 takes a resource id and returns the string. The explanatory comments keep their meaning: code 0, a generic message, and a callback that throws is logged and not rethrown.

A test should pin down three things. First, a failing Single or Observable reaches the error callback as an ApiException with code 0 and the default connection message, never the original throwable. Second, an error callback that throws does not propagate. Third, async delivers onNext values and then the terminal event on the main scheduler, in order. It should also check that request returns a Disposable that really cancels the subscription.